Playing an episode straight from the latest-episodes list does not use the content for that episode's kind. Anime episodes are looked up with the same call as series episodes, so anime may fail to offer links. Direct play should fetch links for series and anime alike.

Today playDirect in the latest-episodes adapter always calls apiService.getEpisodeDetails with the episode id and the API key. It passes the result to SerieEpisodesObserver, which offers the links. The LatestEpisodes item carries a type, and an anime episode probably lives behind a different backend lookup than a series episode. That would explain why the single call gives the wrong content, or none, for anime. I choose between getAnimeEpisodeContent and getEpisodeContent based on episode.getType(). I compare with "anime".equals(...) so a null type falls back to the series path instead of throwing. I read the key once into a local. The Schedulers and the observer stay as they are, so both calls need to emit something SerieEpisodesObserver already accepts. I still need to check that both methods return that same type.

Putting the switch at this call keeps the observer untouched. A separate anime observer would duplicate the link-offering logic. I still need to check other places that call getEpisodeDetails for anime and decide whether they need the same split. A test should pin down three things: an "anime" episode triggers getAnimeEpisodeContent, any other type (null included) triggers getEpisodeContent, and both calls receive the episode id as a string together with the configured key.